The renderer's frame dimensions go by the vague names width2/height2, and related members have similar names (transform2, cropRect, zoom, getFramebuffers front/back). Readers can't tell which size is meant. Rename them to descriptive names across the rendering code so it reads clearly. The table loader's scale factor and framebuffer setup must behave exactly as they do now.

TableLoader reads this.renderer.width2 and height2 in two places. Case 0 uses max(width2, height2) times 1.7, divided by 1920, as a scale relative to a 1920 reference. Case 1 builds two FrameBufferData objects, one from buffer0 and one from buffer1, each sized to width2 x height2, and wraps them in a FrameBufferState. Those fields are being renamed on the renderer to frameWidth and frameHeight. FrameGrabber already assigns them from textureWidth and textureHeight, so this file has to follow or it won't compile.

This is a pure rename, so each read maps one-to-one with no change to the arithmetic or argument order. The comment in case 1 still says width2 and height2. I should probably update it too so it doesn't point at fields that no longer exist. Other callers of width2, height2, getFrameBufferState and getScaledSize elsewhere in the project still need a look. Behaviour doesn't change, so a test would only pin down that the scale value and the two framebuffer sizes equal the renderer's current frame size, e.g. 1.7 for a 1920x1080 frame.